When a push notification is tapped, the page that opens gets garbled or truncated if the message, title or date contains spaces, ampersands, non-ASCII text or similar characters. The values should reach the page exactly as sent. Failures in the receiver should also be logged instead of silently swallowed.

In PushReceiver, the notice URL is built by appending date, msg and title straight onto url as query parameters. None of them is escaped. A message containing "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or Chinese text may be mangled by whatever loads the URL. The fix is to escape each value with Uri.encode before concatenating. I'm choosing this over rebuilding the whole thing with Uri.Builder because url already carries its own query string and is treated as opaque; encoding only the three values leaves it untouched. Uri.encode turns null into null, so a null value still shows up as the text "null", as it does today. That is worth a separate look. The page that reads these parameters probably needs to decode them, so I still need to check that side.

The catch block in onReceive is empty, so any failure vanishes. I'll log it with JLog.e under the same tag the receiver already uses. A test should pass a msg like "a&b=c d" and check that the URL extra decodes back to the same value, with url's own query left intact.